The classification helpers in DisplayUtils have names that say the wrong thing. The table and function that rank body-fat percentages are named after heart rate, and the one that grades the waist-to-hip ratio is named after exercise intensity. The unit constants in UserProfile have the same problem (a "kilos per gram" constant actually holds grams per kilo), and formatSeconds is misleading too. Callers and tests end up reading as though they measure something else. Please rename these so each name matches what it measures, with no change in behavior.

Today UserProfile computes the body-fat percent and passes it to DisplayUtils.rateLevel. That function reads a table called heartRateLimits and names its argument hr. The waist-hip ratio goes to intensityLevel, which compares a parameter called percent against intensityFactors. Neither of these is what the code actually handles. The comment in UserProfile already says 175000 means 1.75 m and 70000 means 70 kg. Even so, the constants are kMetersPerKilometer and kKilosPerGram, and both names are backwards or wrong. formatSeconds divides by 1000 and formats the result, but it is used for more than milliseconds.

I'm doing a pure rename rather than restructuring the logic. The thresholds and the comparison chains stay byte-for-byte equivalent. That includes the odd redundant `|| < limit[2]` and the trailing `? 3 : 3`. Cleaning those up would be a separate behavioral question, so I'm leaving it out of this change. The new names are bodyFatLimits/bodyFatLevel(gender, fatPercent), waistHipLimits/waistHipLevel(gender, ratio), kHeightUnitsPerMeter, kGramsPerKilo and formatThousandths. The waist is still divided by the grams-per-kilo constant, as before. The comment says the waist is scaled like the weight, so the division itself stays unchanged.

Every caller has to follow the rename. That means UserProfile's fatLevel and waistHipLevel assignments and DisplayUtilsTest's categories test. Any other caller of formatSeconds, rateLevel or intensityLevel probably exists elsewhere and still needs a grep. The test should keep exactly the same inputs and expected strings, "0 1 1 2 3 0 1 2 3" and "0 1 2 3 0 2 3". That proves the boundaries are unchanged: gender 0 at 4/5/16/17/21, gender 1 at 12/13/24/28, and the 0.65/0.8/0.95 and 0.7/0.85 ratio edges.